The restart lambda for UiComponents.ItemBadge passes its stored modifier and the composer object to ItemBadge without the types its signature declares, so the call does not type-check cleanly. The call should match the expected Modifier and Composer parameter types, as the sibling restart lambdas do.

Today ImageLambda's invoke forces the low bit of changed through n0.x_2.D and then calls UiComponents.ItemBadge with every captured value in field order and defaults last. The icon is already cast to vector.IconRef, but this.modifier and composer go in as whatever type they are held as. ItemBadge probably expects ui.Modifier and runtime.Composer there, the same way ActionButton, LabelledIcon and EmptyStateView do in their call sites. So the compiler probably rejects this call, or at best resolves it only loosely.

The fix that matches the rest of the code is explicit casts: (ui.Modifier) on this.modifier and (runtime.Composer) on composer. I keep the argument order, the updated flags and this.defaults exactly as they are. An alternative is to retype the fields themselves, as the new restart classes do. But that touches the constructor and everything that builds this lambda, and the matching lambdas like OptionGroupLambda and ImageRowLambda use casts. A cast fails at runtime if the wrong object is stored, so a test should invoke the lambda with a real composer and modifier, then check that ItemBadge receives them unchanged and that changed arrives with bit 1 set.